In the compiled runtime, the meta helpers that newer Pure code (the external-format and grammar printing work) calls are missing: hierarchicalAllProperties, validGeneralizations, hierarchicalAllGeneralizations, findAllSpecializations, allNestedPropertyTypes and bypassExtendedPrimitives have no compiled form, so that code cannot run. Separately, asking functionReturnMultiplicity for a property should simply answer with the property's own multiplicity. I want these available with the meaning the Pure code expects: hierarchies walked nearest first, each class once, Any left out, and extended primitives traced to their root primitive.

Today Root_meta_pure_functions_meta_functionReturnMultiplicity_Function_1__Multiplicity_1_ always goes through functionType and reads _returnMultiplicity from the result, whatever kind of function it gets. For a property the answer is already on the instance as _multiplicity(), so I check for AbstractProperty first and return that directly. This probably avoids depending on how the function type of a property is built in the compiled runtime, and it states the intent plainly. Every other function keeps the existing path.

The rest is new surface. The callers need six meta functions that are not compiled yet. Two are thin: hierarchicalAllProperties can delegate to the existing allProperties, and findAllSpecializations is the class itself followed by what allSpecializations returns. Both lean on those existing functions' behaviour. I still need to look at whether allProperties really lists the class's own properties before its ancestors', each once, and whether allSpecializations leaves the class out. If it doesn't, the class would appear twice.

validGeneralizations reads each Generalization's general raw type, keeps it only when it is a Class, and drops Any. I identify Any with a small private isAny helper that checks the element name is "Any" and its package is named "type", not the full path. That is cheap and matches the metamodel's Any, though a user class named Any in a package called type would also be dropped. hierarchicalAllGeneralizations builds on it breadth-first: a work list starts with the type, and each newly seen general is both recorded and queued. So the order is nearest first, and a diamond hierarchy yields the shared ancestor once. I use a list with contains rather than a set because order matters and hierarchies are small.

allNestedPropertyTypes is also breadth-first. It walks allProperties of each visited class and takes the raw type of each property's generic type, skipping a missing generic type or raw type. Each type is added once, in the order reached, and only Classes are queued for further expansion. I seed the seen set with the starting class. That stops self-references and cycles from looping, and keeps the class itself out of the result. Primitives and enumerations appear but are not expanded.

bypassExtendedPrimitives follows the first generalization while the current type is a PrimitiveType. It stops at the last primitive whose general is not a primitive, such as one extending Any, or one with no generalization at all. A non-primitive input is returned unchanged, and a null input falls straight through the loop and comes back as null, which suits the zero-to-one signature. Only the first generalization is considered, which I think is fine since primitives extend a single parent.

Tests should pin down several cases. functionReturnMultiplicity on a property with a [0..1] or [*] multiplicity should return exactly that. A diamond class hierarchy should list generalizations nearest first, each once, with no Any. Nested property types should handle a class that refers to itself and a cycle between two classes, and keep first-reached order. bypassExtendedPrimitives needs a chain of two extended primitives, a plain primitive, a class and an empty input. findAllSpecializations should start with the class itself.